When confirming a seat, typing something into the person-count field that isn't a valid integer (letters, symbols, or a number too large for an int) crashes the screen. Such input should instead be treated as no count and show the usual empty-count toast.

Right now onClick trims the text from edt_person_num and, when it isn't empty, passes it straight to Integer.parseInt inside the if condition. The comment above it even says that non-numeric or out-of-range text makes parseInt throw. Nothing catches that NumberFormatException, so a stray character or an overly long number takes down the activity. The field probably limits the keyboard to numbers, but that doesn't cover pasted text or digit strings that overflow an int.

I'll parse into a local num that starts at 0. The parse goes inside a try, and a NumberFormatException sets num back to 0. Then the branch checks num > 0. That way bad input ends up in the same else branch as empty input or zero, and that branch already shows the empty-count toast. I'll update the comment to say such text counts as zero. Tests should cover letters, an out-of-range number, empty text, zero and a negative value, all showing the toast. A valid positive count should still go down the reserve or normal path.